In the landscape player controls, the current-position and total-duration labels are rendered through the relative "time ago" formatter. They show relative-time text instead of a playback clock. Both labels should show elapsed and total playback time as a plain clock-style duration, matching how video lengths appear elsewhere.

Right now `onProgressChange` divides the millisecond progress by 1000 and passes the result to `MilaLiaApi.formatTimeAgo`. The duration setup does the same with `mediaPlayer.getDuration()`. The seek bar gets the raw millisecond values. The problem is that `formatTimeAgo` is meant for "how long ago" strings. Fed a count of seconds, it produces relative-age text rather than a timestamp. The list adapters and pager adapters hit the same mix-up for video length. They also use `formatTimeAgo` or a separate `formatDuration` for lengths.

The API is being tidied so there is one duration formatter, `formatTime`, and one relative formatter, `getTimeAgoText`. I'll switch both labels here to `formatTime` and keep the seconds conversion unchanged. The adapters get the same treatment, and their createat timestamps go to `getTimeAgoText`. The seek bar stays in milliseconds, so max and progress still line up. A test should check that, for example, 0 ms and a value past an hour format the same way as the list durations. The "probably" point to confirm is that `formatTime` handles hour-long values; that still needs a look.